When a book is saved and reopened, the extra sheets it had are probably not kept. Only the formats of empty cells, names, row sizes and protections survive. A sheet the user adds, for example a second sheet called "Second", should still be there with its name and in its place after the book is saved, closed and opened again.

The round-trip test in ServerCommandsTest creates the book "kept" with newBook. It styles empty cells, sets the named range "Total", changes a row height and adds a protection. Then it calls saveBook and closeBook, opens "/ann/kept.jss" again and checks that each of these came back. It never adds a sheet, so nothing tells us whether the sheet list survives the saved file. The save and load code probably writes or rebuilds only the first sheet. That part still needs a look and a fix on the server side.

I'll extend this existing test and not write a new one, because it already goes through the whole save, close and open cycle. Before saving I call insertSheetAt((short) 1, "Second"). After reopening I assert that tabs() returns "*Sheet1 Second". That pins down three things: the number of sheets, their order and their names. The asterisk probably marks the active tab, so the check also requires that Sheet1 is the active sheet after reopening. I'll rename the test so its name mentions sheets.